The names in the step-animation layer no longer say what the calls do. The layer covers the fading shapes, the progress shapes they draw, and the highlight target they attach to. Pushing a shape's history to the target really asks for those areas to be repainted. "Origin" coordinates are really the view's position. A bounds copy fills a caller's rectangle. The shapes should be renamed throughout so that each name matches its effect. Animation behaviour and what appears on screen must stay exactly the same.

FadingShape has three jobs. In advanceTo it drives its progress shape and colour fade, attaches itself to the target on step 0, and hands the shape's bounds history to the target. In detach it clears the target's drawable and sets the final bounds. In draw it translates by the target's X/Y and clips to a scratch rectangle the shape copies its bounds into. The target and ArcProgress are being renamed. In ArcProgress, setStep becomes setProgress, getBoundsHistory becomes getDirtyRegions and copyBoundsInto becomes fillBounds. On the target, the drawable field becomes listener, and the overlay now reads the view rather than an origin. That means this class has to follow: setListener, repaintAreas, updateBounds, and getViewX/getViewY. I'd rather rename at the call sites than add forwarding aliases under the old names, which would keep the misleading vocabulary alive.

Nothing about control flow changes. The null checks on target stay, and so does attaching only when step is 0, so later steps don't reassign it. Detach still tolerates being called again from stop, because it nulls the target. I keep the explicit (Drawable) cast on the null argument, since setListener is probably overloaded just as setDrawable was. GlyphLabel, which overrides advanceTo and calls super, needs the matching label-text renames. Other callers of the old target methods, such as MemoryBlock.finish, still need checking. A GUI test should step through the sum example and check that old load boxes disappear and leave no pending target. That confirms repaint and detach still reach the target under the new names.